On the applied-orders screen, tapping the call button dials the number stored on the order's requirement. The user wants to reach the applicant, whose number is on the submitted resume. Right now they can't reach the person who actually applied.

In WYMApplied the call handler first checks the CALL_PHONE permission. Once permission is granted, it reads the mobile number from order.getRequireEntityDisplayVO().getRequireEntity(), checks that it is not null and not empty, and starts an android.intent.action.CALL intent with a tel: URI. On this screen the useful contact is the applicant. Their number is on the resume attached to the order, reachable through getResumeDisplayVO().getResumeEntity(). So the fix is to read the number from that object and leave the surrounding logic alone: the same null and empty checks, the same permission re-check before startActivity.

I'm not adding a fallback to the requirement number, because quietly dialing the wrong person is worse than not dialing at all. I still need to check that the order bean used here is always filled with a resume display VO. If getResumeDisplayVO() or getResumeEntity() can return null, the chained call will throw before the null check on the number runs. A test should confirm that the dialed number is the resume's mobile_number and that an empty number does nothing.